The HTTP client logs every request and response body at all times, in release builds as well as debug ones. Login and registration bodies carry passwords and issued tokens, so those end up in the device log. Body logging should happen only in debuggable builds.

Right now NetworkModule sets the HttpLoggingInterceptor level to BODY with no condition. It redacts the Authorization header, which keeps the bearer value out of the headers. But the bodies are written out in full, and a login request holds the password while the response holds the new token. So I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it is not. I can read ApplicationInfo.FLAG_DEBUGGABLE from the context that tokenManager already carries. That way I don't need to pull in a BuildConfig import, and the check follows the installed build's real flag. Header redaction stays as it is for debug builds.

For the test, I'll hook a java.util.logging handler onto the OkHttpClient logger during a real login. The test app is not debuggable, so the test should assert that neither "secret1" nor the issued token appears in what was logged.